The string-emptiness helper `StringUtils2` has an unclear name that says nothing about what it does. Callers throughout the app, such as booking storage, validators, push handling and settings migration, should use a clearly named equivalent. Behaviour must stay exactly the same.

In `storeBooking`, `StringUtils2.isEmpty(booking.vistaBookingId)` decides whether a booking lacks an id. If it does, a warning is logged and the booking is skipped. The same helper guards validators, `OrderStateImpl.isOrderInProgress`, `TextViewUtils.setTextAndVisibility`, the phone number region check, error message fallback in `BookingServiceImpl`, and the settings migration. The "2" suffix gives no hint of purpose and invites confusion with other string utilities. I'm moving everyone to `StringChecks`. It is a rename of the call target only, and it keeps the same `isEmpty` contract: it probably treats null and "" as empty.

A typealias or a deprecated shim would let old imports compile, but it would leave two names for one thing. Updating every import, including the static imports in the push notification code, is cleaner. I still need to check that no call sites remain in files I haven't touched. Tests should confirm unchanged null and empty handling. For example, `RegexStringValidator` still passes empty input, and `storeBooking` still skips a booking whose id is empty.